The export test endpoint for employee exam detail information always runs the export as one fixed, hard-coded user, whatever the caller. The export should instead run as whoever is calling, identified by their request token, so results follow the real user's scope.

Right now the "qqq" handler builds a GetEmpExamDetialInfoReqDto from an embedded JSON string and clears its empExamIds. It then sets the userId to a literal ID string and passes the DTO to examManageService.exportEmpExamDetialInfo. Every call therefore exports data as the same account. That defeats any per-user scoping the service applies, and it means the endpoint can't be used to check what a given user would actually get.

I'll have the handler read the "token" request header and resolve it through tokenUtil.getTokenEntity(token).getId(). This is probably how other handlers in this controller get the current user, so it fits better than adding a query parameter for the user ID. I'm making the header required, so a request without it fails before the handler runs. I still need to check what getTokenEntity does when the token is invalid or expired, since it may return null here. A test should pin down that the userId passed to the service matches the token's entity ID.